DeepTradeTest still runs with a custom parent-class shadow from Host applied through a Robolectric config annotation. The test should run under the default Robolectric setup without that shadow, so it depends on less custom test machinery and is easier to maintain.

Right now DeepTradeTest is annotated with @Config(shadows = Host.ParentShadow.class). That means Robolectric swaps in Host's parent shadow for every test in the class. The class also uses Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowLooper and ReflectionHelpers directly. I want the test to run against the default shadows only. The likely need is that ParentShadow is no longer wanted, or no longer needed, for this test. I have to check whether Host.ParentShadow still exists and whether anything else in the project refers to it. That is a separate question, since only this file changes here.

The fix is small. I drop the class-level @Config annotation and the Config import it leaves unused, and leave the runner and the test bodies as they are. I considered keeping @Config with an empty shadows list, but that adds noise for no benefit. After the change, the tests around the FILLED order-book string, the dialogs and the looper should still pass without ParentShadow. If any of them relied on the shadowed parent behaviour, it will fail and show me where that dependency was.